The change-route screen in the ongoing-ride feature no longer builds against the current shared modules. The price modal data, the route planner input parameters and the change-route use case have renamed or dropped some of their parameters. Neighbouring code in the same feature is being updated to match, and this view model has to follow. The price dialog must behave exactly as before. An explicit price change shows the changed-price dialog, with the pre-discount price and discount badge when present. Anything else shows the unchanged dialog. The screen's types should also stop leaking outside the module.

Right now the top-level mapToPriceDialogData takes a ChangeTaxiRoutePriceToken and builds a PriceModalData.Content. It uses argument names that the content type no longer accepts: original, message, token, confirmAction, disclaimer and isHappyPricesFlow. The init block builds RoutePlannerInputParams with fromStopId and also sets showAddMyLocationAsDisabled and allowFreeLocationChoice. The call to changeRouteUseCase passes oldItems and newItems. All of these now fail to compile against the updated APIs, so the fix is mostly mechanical renaming.

For the price dialog I map each old name to its current one. The pre-discount price goes into formattedPriceBeforeDiscount, the message into description, the token into priceToken and the button label into confirmButtonText. The discount badge goes into promoCodeText. isHappyPricesFlow has no counterpart any more. The content type now takes a loading flag, and false is the natural value for a dialog that is shown with data already in hand. I'm inferring that from the name, so it's worth a quick look at how the dialog uses that flag. I'm also turning the mapper into an extension on ChangeTaxiRoutePriceToken. That reads better at the call site and removes the repeated priceToken prefix. Every caller of the old free-function form needs updating, so I still have to find them. Inside the extension, token, promisedTip and discount now come from the receiver, and no local names shadow them. The branching stays the same: only priceChanged == true gives the changed dialog, and both null and false give the unchanged one.

For the route planner, fromStopId becomes stopId, still StopId.B. The two dropped flags simply have nowhere to go any more. I should check that the planner's default behaviour still allows free location choice and does not show my location as disabled, because this screen relied on both of those. On the use case, the arguments become old and new, with the same values as before.

ChangeRouteContent is becoming internal. A public view model that exposes it would not compile, so ChangeRouteViewModel has to become internal too. OngoingRideMapViewModel in the same feature gets the same treatment, which keeps things consistent. Anything outside the module that refers to this view model would break, so I need to confirm that only the module's own DI and UI use it. An alternative would be to keep the old names through wrapper overloads, but that just delays the migration and keeps two vocabularies alive.

A unit test on the extension should cover three cases. When priceChanged is true with a priceBeforeDiscount and a discount badge, I expect the changed-title template with the formatted price, the formatted original price, the badge in promoCodeText, the promised tip and loading false. When priceChanged is false, and again when it is null, I expect the unchanged title and the price in the description template. Those cases should have no original price, badge or tip, and use the continue button text. Both branches must pass the token through unchanged.